The serializer for rental confirmation keys reads the vehicle number and rental process metadata straight from the key's fields. It should go through the key's public getters instead, so serialization no longer depends on those fields being directly reachable from outside the class.

Right now the serialize method writes element 0 from rentalConfirmationKey.vehicleNumber and element 1, through RentalProcessMetaDataSerializer.INSTANCE, from rentalConfirmationKey.rentalProcessMetaData. Both are direct field accesses. That ties the serializer to the key's field visibility and layout: if the fields become private, or the values come from accessors, this code stops compiling or bypasses whatever the class exposes. I switch both reads to getVehicleNumber() and getRentalProcessMetaData(). Element indices, descriptor and element serializer stay as they are, so the encoded shape does not change.

I should confirm that RentalConfirmationKey actually declares those getters and that they return the stored values unchanged. The deserialize side probably still builds the key through its constructor, which is fine. A round-trip test should pin this down: serialize a key, decode it, and check that the vehicle number and metadata come back equal.